The shared list-consumer contract that our adapters implement is inconsistent. Some adapters type it by the whole list, some use it raw, and the method name says little about what it does. The goal is one contract, typed by element, with a clearer method name, so that every adapter, the review adapter included, receives its rows the same way. The review row binding must also keep working after its layout names change.

Right now MyReviewAdapter overrides setData(items: List<RatingReviewItemViewModel>) and only assigns the list to items. Its holder's bind sets binding.viewModel and binding.item. It installs a fresh MyReviewAdapter2 on binding.recyclerView on every bind and adds a RatingAndReviewAdapter3.ReviewSpacingDecoration only when itemDecorationCount is 0. The ListConsumer contract is moving to a type parameter for the element and a renamed method, updateItems. The filter, VTO and share adapters are switching over the same way, so this override has to follow or it stops compiling. The class header, which isn't in these hunks, probably still needs checking to confirm it declares the element type and not a list type.

The review row layout is also getting clearer names: the row variable becomes formViewModel and the nested list id becomes rvReviewImages. The bind code has to use the generated binding members under those names. I'm keeping the behaviour of a new inner adapter per bind and a single decoration per holder. A test should check that rebinding a recycled holder leaves exactly one decoration, and that a list passed through the contract reaches items.